The chunk size field in the main panel accepts any integer of at least 1. Because the value is in megabytes and converted to bytes in int arithmetic, entries above 2147 wrap to a wrong, possibly negative, byte count. The field should stop at the largest value that still fits.

Today `validate` calls `Validate.textConstrainInt(chunkSize, 1, false)`. That gives a lower bound of 1 and, judging by the doc comment on `getChunkSize`, no upper bound. `getChunkSize` multiplies the field by 10^6 as an int, so 2148 or more overflows and wraps. The doc comment even records that as current behaviour.

I could widen `getChunkSize` to long, but it returns int and its callers would have to change. Clamping silently inside the getter would hide the limit from the user. So I bound the field itself, passing `Integer.MAX_VALUE / 1000000` as the maximum. With integer division that is 2147, and 2147 × 10^6 = 2147000000 stays below `Integer.MAX_VALUE`. The value is written as an expression so it explains itself, and I update the inline comment and the getter's doc comment to match. I still need to confirm the int-max overload of `textConstrainInt` behaves as I expect, probably by clamping. A test should show that entering 3000 becomes 2147 after `validate`, that 2147 is kept, and that `getChunkSize` then returns 2147000000 and not a wrapped value.